When one HttpRequestWithContext wraps another, calling addContext on the wrapper fails, because the wrapper holds the inner request's read-only context view. Wrappers need to accept new contexts and keep the ones they inherited, so layered interceptors such as FFL encryption work for both sync and async clients.

The copy constructor checks whether originalRequest is itself an HttpRequestWithContext. If it is, it stores the map returned by getRequestContexts() directly, and the comment says that map is an unmodifiable view. A later addContext on the wrapper therefore writes into a map that cannot change. Any code that wraps an already-wrapped request and then attaches its own context probably fails with an UnsupportedOperationException. A plain request already gets a fresh HashMap sized 5.

I could expose the inner request's mutable map instead of the view. That would let the wrapper and the wrapped request share state silently, and adding to one would change the other. Copying the view into a new HashMap keeps the inherited contexts, gives the wrapper its own writable map, and leaves the original untouched. The copy is shallow, so the context objects themselves are still shared, which seems fine for read-only contexts. A test should wrap a request that has a context, add a second context to the wrapper, and check three things: the wrapper has both contexts, the original has only its own, and nothing throws.